When a screen finishes loading, users of screen readers such as TalkBack get no signal. They cannot tell when content is ready to explore. Whatever screen is in front should announce that loading has finished, so non-sighted patrons know they can continue.

ColorUtils is a static helper class. It already holds a private constructor, the root-path table and screen checks such as the tablet test, and it already imports App from the base view package. Today nothing speaks to accessibility services when loading ends. Callers that finish a load, probably fragments and presenters that hide a spinner, have no shared way to announce it. I add a static onLoadingFinished that takes the current activity from App.getCurrentActivity(). It calls announceForAccessibility on the window's decor view with the localized LOADING_FINISHED string. That needs imports for Activity and the app's R.

I use a static helper because callers may not hold a view or context. Using the current activity avoids passing one through every loading path. One edge case is that the current activity can be null, for example between activities or in the background. In that case the helper does nothing and does not crash. The LOADING_FINISHED string resource has to exist, and the call sites that end loading still need a look so they call this helper. A test should check that the announcement carries the right text when an activity is present, and that nothing happens when there is none.